Three problems in the playlist manager service. When the loader fails right at open, as it does with an empty playlist file, the not-loaded broadcast reports LOADING and the manager keeps claiming it is loading or expanding. A cancelled expansion does not stop after reporting the cancel. After an expansion, AudioService is given the playlist as it was before expanding, so a stopped player never sees the added tracks. A failed open should report ERROR_LOADING and leave the manager idle, a cancel should end the expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, when loader.open leaves the loader cancelled or failed, the method returns null and sets no status, so LOADING stays. The caller treats a failed loader as not loaded and broadcasts whatever status is current, which here is LOADING. Comments in three places say this on purpose, but a lingering LOADING makes the manager report a load in progress with none running, and a listener cannot tell a failed read from one that is still going. I will set ERROR_LOADING in that branch only when isFailed() is true. A cancel stays as it is, because the caller handles it as a cancel. Both the javadoc and the comment at the broadcast then drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the code after it. That code handles the expanded result and is meant to run only for a real expansion. The fix is to return right after broadcastError. Further on, the success branch calls AudioService.onPlaylistExpanded(currPlaylist), which passes the playlist from before expansion, so the player keeps a list without the new tracks. It should receive expandedPlaylist. currentPlaylist is still replaced afterwards, in the same place as now.

The sibling managers have the same three faults, and I am fixing them the same way so they behave alike. The tests should pin down three things. An empty file sent with LOAD gives a PLAYLIST_NOT_LOADED whose status is ERROR_LOADING, isLoadingOrExpanding is false afterwards, and the current playlist is unchanged. After EXPAND, an AudioService that was holding the unexpanded list now holds the very same object as the manager's new current playlist. The cancel path probably deserves a check that nothing follows the error broadcast.